The short-video screen no longer builds against the current Lottie, Slidr and keyboard-utility APIs. It still calls animation-listener and swipe-config methods by short, unclear names. It also passes the Activity where the keyboard helper now wants a View, and it hands a bare int where the data-loading call probably expects a long. I want the screen to compile again and to behave exactly as it does today. That covers the first-visit guide animation, the follow animation that updates follow state, the top-edge swipe-to-dismiss feel, and hiding the keyboard before the share dialog opens.

Several calls in ShortVideoActivity go to methods whose names do not say what they do. On the guide LottieAnimationView the activity calls g(...) with an Animator.AnimatorListener, then H() in onAnimationEnd. On the follow view ivFollowing it calls g(...) and then K(this) so the listener removes itself after one run. The SlidrConfig.Builder chain sets l(1f), h(Color.BLACK), j(0.8f), i(0.5f) and b(0.5f). KeyboardUtils.hideKeyboard(this) passes the Activity. The neighbouring PostDetailActivity is moving its KeyboardUtils calls to View arguments at the same time, so the helper has probably become View-based. These calls have to be written against the public API names.

The mapping follows from how each call is used. g registers a listener, so it becomes addAnimatorListener. H, called with no argument at the end of the guide, becomes removeAllAnimatorListeners. K(this) becomes removeAnimatorListener(this), which keeps the one-shot behaviour of the follow animation and still calls updateDataFollowStatus(userId, true) first. For Slidr, the values have to land on the same settings: sensitivity 1f, scrimColor black, scrimStartAlpha 0.8f, scrimEndAlpha 0.5f, distanceThreshold 0.5f. The two 0.5f values make it easy to swap scrimEndAlpha and distanceThreshold by mistake, so I will take the mapping from the builder's own parameter names rather than from argument position.

For the keyboard I could pass the view that currently has focus. However, the share path runs from a button, and focus may sit anywhere or nowhere, so getWindow().getDecorView() is the sturdier choice. It always supplies a window token for hiding, and PostDetailActivity uses the same pattern. For getShortVideoData I am changing the literal 0 to 0L. That parameter is probably a long now, or a plain int literal no longer resolves cleanly against the current signature, so I still need to check the presenter. The ternary argument mIsFirstResultState ? videoEntity.id : 0 stays as it is. Other callers of getShortVideoData and of the renamed APIs elsewhere in the project probably need the same treatment and deserve a look.

Nothing in the logic should change, so checks should target behaviour. On first entry with cache_short_video set, the guide overlay shows and its listeners are cleared when the animation ends. Tapping follow plays the animation, marks the user followed exactly once, and does not stack listeners across repeated taps. Dragging from the top dismisses the screen with the same threshold and scrim fade as before. Opening share with the comment keyboard up hides the keyboard before the dialog appears.